The dialog builder's methods for filling in a text view and attaching a click handler carry an unexplained "2" suffix (setText2, setOnClickListener2). That reads as a leftover and makes call sites confusing. Callers should be able to use plain, conventional names.

Today the CustomDialog.Builder exposes setText2 and setOnClickListener2. Both look up a view by id in the layout inflated by setLayoutRes, so they must come after it in the chain. The "2" suffix does not mark any variant I can point to. In ComposeFragment, the select-number dialog sets both number labels and wires both click handlers through these names. NewSMSActivity, SMSDetailActivity and ContactDetailActivity build similar dialogs the same way. I am renaming the methods to setText and setOnClickListener, keeping their signatures and bodies, and updating every caller in the same pass.

Keeping the old names as deprecated aliases is an option, but the call sites are few and internal, so one clean rename is simpler. I still need to check whether the Builder already has another method named setText or setOnClickListener with the same parameter types, since that would collide. The comment in setLayoutRes mentions the old names and needs updating too. Other callers may exist in files I haven't gone through yet, so a project-wide search is due. The compiler will catch any that are missed. A test should confirm that the dialog still shows both numbers and that each click sets the matching pending number.